The reminder (postage alert) notification dialog no longer fits the shared dialog base it extends. It still declares its layout, screen name, type id and notification style, and reads the timeout, in a form the base no longer offers. It also reports its behaviour through its own record type and send call, not the shared behaviour-log helper that the other dialogs now use. I want it to build against the current base again. Its behaviour report should carry the same fields, with the same meaning, as every other notification dialog. Then the alert's views, skips and payments reach the log in one consistent shape.

Today ReminderNotificationDialog overrides layoutView, screenName, screenTypeId and notificationStyle as properties. When it reports, it builds a standalone BehaviourData from properties like oldScreen, screenCateId, screenRefer, notificationId and billNumber, then hands it to BehaviourData.checkAndSend. The dialog base now exposes these values as open functions: isNotification, getNotificationStyle, getScreenTypeId, getScreenCateId, getNotificationId, getBillNumber and getOldScreen. Its own logging fills LogBehaviourHelper.BehaviourData from them. A Kotlin val cannot override a fun, so the property overrides have to become function overrides. The new CenterNotificationDialog does the same. Keeping properties and bridging them through the base would split one value across two places.

The report keeps its content but maps onto the helper's names. screen comes from getScreenName(), oldScreen from getOldScreen(), time and timeViewCreated from the duration and the formatted creation time, and typeId and cateId from the type and category getters. Title, action, notification id, style, bill number and advertise id pass through unchanged. The duration rule stays as it is: zero when isNotification() is true, otherwise viewDuration. The referrer has no counterpart in the base's call, so I drop it. Whether the helper's record should carry a referrer still needs a look. Sending moves to LogBehaviourHelper.checkAndSend. The flag that stops onDismiss from reporting 0 a second time after skip or pay stays untouched. The timeout default also still has to apply before super.onViewCreated, so I switch it to getTimeout() and setTimeout(15) without moving it.

Other callers that touch this dialog's old properties probably need the same update. A test should pin down that a shown-and-dismissed alert sends exactly one record. That record should have screen "AlertPostage", type id "1", style 1 and zero duration for notifications, and skip or pay must not add a second one. A zero timeout should become 15.